The channel schedule screen still subscribes to the parent ChannelFragment's old display event stream through an event-style handler. The schedule pane should follow the parent's schedule updates instead, in line with the other collectors being moved off the old event flows, so that the pane keeps showing the current schedule.

Today ChannelFlowCollector casts f to ChannelFragment, which throws ClassCastException if f is anything else, and collects displayEventFlow into a ScheduleEventCollector with handler index 2. The parent fragment now exposes scheduleFlow and channelFlow in place of displayEventFlow and channelEventFlow. The sibling collectors are switching to ScheduleCollector, and ChannelScheduleFragment's own collectors already use it at indices 0 and 1. So this collector should collect scheduleFlow into ScheduleCollector(scheduleFragment, 2). It keeps index 2 so the handler can tell it apart from the items and status collectors. The cast and its ClassCastException stay, and the comment should say that schedules, not display events, go to index 2.

The collectors are also moving from the receiver-style type suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit. Since invoke already takes scope as a parameter, this only changes the declared type and the call sites should still compile, but that is worth checking. I want ScheduleCollector's index 2 branch checked against the element type of scheduleFlow. A test should check that emitting on scheduleFlow reaches the schedule fragment through that branch.